The assistant widget fragment no longer builds against the current versions of the conversation framework and our widget logger. Their public signatures have changed: the logger's named argument for extra key/value details, the framework's configuration fields, the argument that carries the opening message to the assistant fragment, and the performance event type, which is now generic. The fragment needs to compile again and keep behaving as it does today. That means the same error screens, the same log event names and details, the same bot, user, locale and environment setup, and metrics still forwarded when an interaction comes back.

Today the fragment reads the user info from the sandbox and checks it in order. A null user info or an empty userId each log an error and return the error screen with the user-problem flag set. A missing application, bot id or parent activity logs and returns the error screen as a setup problem. After that it builds a ConversationFramework.Config, fetches bot metadata, initializes the framework, and asks for the assistant fragment with the initial message and metadata. It commits a transaction and finally forwards any returned customer interaction to the performance delegate. Every widgetLogger.log call passes its map through a named argument called properties. None of this compiles now that the APIs underneath have moved.

The logger fix is mechanical. The named parameter is now additionalInfo, so each call, from OIHS_USER_INFO_IS_NULL through OIHS_FALLBACK_BUTTON_PRESSED, keeps its level, event name and map, and only the argument name changes. I'd rather not switch to positional arguments. The named form makes it obvious which map is the extra detail and guards against a future reordering of parameters.

The config is the part that needs thought. The framework no longer takes tenantId, issuer, userPayload, jwtToken, sdkPreference or lang. It now takes orgId, firstName, lastName, displayName and locale, alongside appId, userId and environment. The old code put userId into tenantId, so I carry that meaning over to orgId. The token-style fields were empty strings anyway and simply go away. I have no name for the user at this point, so the three name fields get empty strings. The framework should probably tolerate that, but it's worth checking how it shows an empty displayName for the current user. locale moves across unchanged, as does cfEnvironment. One consequence to note: the analytics code only reports realm_id when the organization's orgId differs from the current user's userId. With orgId set to userId, realm_id probably stays unreported for this widget, which matches treating the user as their own tenant.

The assistant fragment call now takes invokeMessage where it used to take initialMessage. I pass the same initialMessage value through, so a null or absent opening message behaves as before, assuming the framework treats it the same way. That is worth confirming in its docs.

PerformanceEvent is now generic, so a bare cast to PerformanceEvent no longer compiles. I cast to PerformanceEvent<*> rather than picking a concrete type argument. I don't know which payload type the framework hands back, and a star projection avoids an unchecked cast on the type argument. I still need to confirm that sendMetrics on the performance delegate accepts PerformanceEvent<*>. The class-level cast is as unchecked as before: a non-PerformanceEvent interaction would still throw, exactly as it does now. The let on a null interaction still skips sending.

Other callers of these APIs change alongside, such as the analytics code switching to property accessors and the create-channel screen adapting to renamed item fields. That is separate work. Any other place in this module calling widgetLogger.log or building a Config probably needs the same treatment, so I'll search for those. A test should pin down three things. Each early-return path still logs its event with the expected map and passes the right user-versus-setup flag. The Config built from a given userId, appId and locale carries orgId equal to userId and the expected environment. The initial message reaches getAssistantFragment as invokeMessage, together with the botId and metadata.